On the sound graph settings screen, the border volume and interval time I adjust are lost when I leave the screen and come back. The screen reloads them from settings on every resume, but saves only on destroy, which may come late or never. Adjustments should be kept whenever the screen goes to the background.

Today the activity reads the threshold data from settings in onResume. It writes it back only in onDestroy, building a SettingSoundThresholdData from mSoundView's getBorderVolume and getIntervalTime. If the screen is paused and resumed without being destroyed, as happens when another screen covers it, the reload brings back the old values and drops the user's changes. If the process is killed in the background, onDestroy may never run, so nothing is saved. Other screens that read the threshold while this one is still alive also probably see stale values. Pause is the point that pairs with the load on resume, so I move the save to the end of onPause, after the reader is destroyed and the view is stopped. I drop the onDestroy override, which has no other job.

I still need to confirm that getBorderVolume and getIntervalTime return the adjusted values after mSoundView.stop(). A test should pause and resume the screen and check that the adjusted values survive. It should also check that the settings hold the new values after a pause alone, without a destroy.